The shared date-picker callback, DateSetListener, does not compile. It reads and writes `endDateText` and `startDateText` on the bindings of both progress-visualization screens, but those binding classes do not expose fields with those names. It also calls `AppDataUtils.showLongToast` without importing that class.

Until this is fixed, the module cannot build. Choosing a start or end date on either the edit screen or the task-add screen must work again. The picked date should fill in the correct field. A start date later than the end date should still be refused with the existing "开始时间不能晚于结束时间" toast.

The listener switches on a kind. Kind 0 casts the context to ProgressVisualizationEditActivity, and every other kind casts it to ProgressVisualizationTaskAddActivity. Each branch builds two calendars from the current end and start texts. The end text is split on "-" before the start text, inside one try block. Each branch then compares the two dates. If the start would be after the end, it shows a long toast and returns. Otherwise it writes the formatted date into the end field when `isEndDate` is set, and into the start field when it is not.

The logic is fine, but the field names it reaches for do not exist. The edit activity's binding exposes these views under the names `g` and `h`. `g` takes the place of `endDateText` and `h` takes the place of `startDateText`. These names are unclear, and I should probably confirm against the layout that `g` really is the end view before relying on that. The task-add binding calls them `tvEndTime` and `tvStartTime`. The missing `AppDataUtils` import is the other compile error.

I am renaming the references rather than adding `endDateText`/`startDateText` aliases to the activities or bindings. Other classes in this build are being aligned to the same real binding names, so aliases would create a second naming scheme. I keep the existing `(TextView)` casts on `g`, `h` and `tvEndTime`. `tvStartTime` is used without a cast, as `startDateText` was, so it is probably already typed as a TextView and I should check that it compiles.

Behaviour should not otherwise move. A text that does not split into three parts still leaves its calendar at the current moment. A non-numeric end text still throws before the start text is parsed, so the start calendar stays at now as well. The toast path still returns without writing either field.

A test should cover both kinds. Picking an end date with `isEndDate` true must set only the end view, and picking a start date must set only the start view. Picking a start later than the existing end must leave both texts unchanged and show the toast. A malformed end text should also be tried, to pin down the current fallback rather than change it.